The onboarding feed clap dialog does not work as intended. Its style setup and its "got it" button handling call unclear, cryptically named methods instead of the normal dialog APIs. Its binding delegate is also out of step with how the project now declares auto-cleared bindings. The dialog should open with the onboarding dialog style, close cleanly when "got it" is tapped, and match the project's current binding pattern.

Right now OnboardingFeedClapDialog's onCreate calls an unclear single-letter method `v` with the OnboardingDiscoverDetailDialogStyle resource. The "got it" throttle click calls `m(false, false)`. Neither name says what it does, so I can't trust them to apply the style or dismiss the dialog the way DialogFragment's public API does. I'll use `setStyle(STYLE_NORMAL, R.style.OnboardingDiscoverDetailDialogStyle)`, which keeps the same style resource, and a plain `dismiss()`. Passing false flags into an opaque internal method might skip state handling that `dismiss()` does, so the public call is the right choice.

The binding delegate currently receives `this`. I'll switch it to the no-argument `autoClearedValue<...>()` form, which probably means the helper in the global package is changing alongside. I still need to check that helper and its other callers so nothing else passes a fragment. A test should confirm that tapping the "got it" button dismisses the dialog and that the transparent-background window styling still applies.